Two problems in the invoices repository leave it stuck in a bad state. First, when downloading an invoice document fails partway through the copy, a partial file stays on disk, and later lookups treat it as a valid cached document. Second, the invoice settings refresh can get permanently locked. If the returned refresh is never subscribed, or is disposed before it finishes, every later refresh request returns nothing. Failed downloads should leave no file behind. Refreshing settings should always be possible again once the previous attempt is abandoned or never started.

Right now the download path creates the result file and copies the response body into it. Both streams are wrapped in `use`, so they close on failure, but the file itself stays. The existing comment even admits that `findFile` would later return this partial file. The simplest fix is to wrap the copy in a try/catch on Throwable, delete `resultFile`, and rethrow. That way the error still reaches the caller through the same stream. I rethrow instead of mapping to some other error so that callers' existing error handling is unchanged.

For settings, `updateInvoiceSettings` sets `invoiceSettingsUpdatingInProgress = true` eagerly, before anything subscribes. The flag is only reset in `doOnError` and `doOnComplete`. A Completable that is never subscribed, or one disposed mid-flight (a screen going away, for example), leaves the flag true forever, and later calls return null. I'll move the set into `doOnSubscribe` and add a reset in `doOnDispose`. I considered keeping the eager set and adding only the dispose reset, but that still breaks the never-subscribed case. Setting on subscribe handles both. The cost is that two calls made before either subscribes can both get a Completable. That is a narrower window than today's permanent lock, and probably acceptable. The doc comment on the flag needs to mention dispose, and the comment above the return needs rewording.

A test should build a repository, call `updateInvoiceSettings(force = true)`, subscribe, and immediately dispose. It should then assert that a second forced call returns non-null. The file cleanup would ideally get its own test with a body stream that throws mid-copy, checking that the file no longer exists afterwards. That needs a failing API fake, which still needs a look.